The BOP synthesis and beneficiary/account-holder classes compare against hard-coded string literals such as "ZA", "DR", "CR" and "DE". These values are repeated across classes and are easy to mistype or let drift. They should come from single shared named definitions, and behaviour should stay exactly as it is.

In the ITT synthesis class, the check that gates synthesis calls `"ZA".equalsIgnoreCase(currentInstrumentTo.getBopCountryCode())`. Only when it matches do we set the balance-of-payment limit and call `extractDetailsFromSynthesisEngine`. The OTT class has the same literal inside its loop over transaction types, and the beneficiary classes spell out "DR", "CR" and the EUR-to-"DE" mapping inline. The need is consistency: one named value per code, so the classes cannot disagree.

I'll swap the literal for a shared `ZA_BOP_CODE` constant, which the OTT sibling also uses. I need to check where it is declared, probably the common parent or an interface, and that it holds exactly "ZA". Because `equalsIgnoreCase` is still called on the constant, a null country code still evaluates to false rather than throwing. A test should pin down that "ZA" and "za" both trigger synthesis, and that other codes and null leave the response details untouched.